The template base activity's overridable hooks and protected fields now use different names, and the screens built on it still use the old ones. This activity's template build, initial value list, network-failure refresh, full UI refresh, config loading and value-change handling all have to line up with the base contract again, so that it compiles and its overrides are really called. How the screen behaves must not change. That covers which items get disabled, which device entity each redraw reads from, the row counting, and the order in which items are added.

Right now this activity overrides initTemplateData, loadValueChangeEntities, refreshTemplate, onTemplateConfigChanged, loadTemplateConfigs and onValueChangeServices. It reads base fields named templateEntities, contentViewGroupRows, pendingList, deviceEntity, tempDeviceEntity, contentFlowGroup, isBlueDevice, bleMac and handler. The base class now exposes these hooks as initTemplateView, getInitValueChangeEntities, refreshUiAfterNetworkFail, updateAllUi, loadTemplateConfig and onValueChange. The fields are now mTemplateEntityList, mContentViewGroupRows, mDataList, mDeviceEntity, mTempDeviceEntity, mContentViewGroup, mIsBlueDevice, mBleMac and sHandler. The leading s on sHandler probably means it is static in the base, but the use here stays the same either way: a null check, then removeMessages(1) followed by sendEmptyMessage(1).

This is a rename to follow the base contract, not a redesign. I could keep the old names as thin forwarding methods, but that leaves two vocabularies and invites overriding the wrong one. The @Override annotations already point out every hook that no longer matches, and the compiler points out every field, so a straight rename gives the clearest result. The loadTemplateConfig override only calls super. I keep it as a pass-through under the new name rather than deleting it, so the file keeps the same shape. The viewModels list keeps its name and needs no change.

The behavior I must keep exactly is this. The build loop adds each entity's span to mContentViewGroupRows before it looks at the ui type, so unknown types still count. Each add*Item method inflates with attachToRoot false and then calls addView on mContentViewGroup, so views keep the parent's layout params and follow template order. It passes mBleMac only when mIsBlueDevice is set and an empty string otherwise. In the network-failure refresh, an empty mDataList enables every item, and items with empty names are included. Otherwise empty disable names are skipped during matching. updateAllUi redraws from mDeviceEntity, while onValueChange redraws from mTempDeviceEntity. That split looks deliberate and I must not merge the two.

The disable callback pads disableEntities with nulls, one per entry in mTemplateEntityList, so set() works whatever order the callbacks arrive in. Only when currentIndex equals the list size minus one does it clear mDataList and rebuild it from the non-null entities, keeping duplicates, then post message 1 if sHandler is not null. With an empty template list nothing is padded and the last-index check compares against minus one, so that still holds after the rename. The updateUi override now delegates to updateAllUi.

Other subclasses and view models have to move in step. DeviceDetailActivity needs the same hook renames, plus mContext, mProductId and reconnectBle in place of currentContext, productId and reconnectBle2. IncreaseDecreaseViewModel moves to initDataSource, initListeners, refreshData, refreshUiState and mView, and its handler's MSG_UPDATE_UI branch has to call the renamed method. Any other BaseTemplateActivity or BaseViewModel subclasses still need a look so that none keeps an orphaned method without @Override that silently stops being called.

A test should pin down the behavior rather than the names. With three entities and disable callbacks arriving out of order, the disable list is applied only once, at the last index. An empty disable list enables every item. Repeated last-index callbacks leave at most one pending message 1. updateUi redraws from the device entity, while a value change redraws from the temp entity. mContentViewGroupRows includes the spans of unknown ui types. Bluetooth devices get the MAC and other devices get an empty string.